Calls to GLog.d name their lazy message argument inconsistently: onGetMessage here, and cr, message, logLambda or logContent elsewhere. Logging should use one parameter name across the codebase so call sites read alike and keep compiling against the unified logger signature.

In this table class, updateDatabase and downDatabase each log the old and new versions through GLog.d with a lambda passed as onGetMessage. Other call sites pass the same kind of argument under cr, message, logLambda or logContent. The logger's lambda parameter is being settled on a single name, msgBlock, and a named argument that no longer matches the parameter will stop compiling. So every call site has to move with it, including these two. I keep the named-argument form rather than going positional so it stays clear that a deferred block is passed, not a plain string.

The message text and the place of each call do not change. The downgrade path still only logs, and the schema work in updateDatabase is left alone. Nothing changes at runtime. A build that compiles all modules is the real check that no old name survives. A search for the retired names across the project probably catches any stragglers.